The date header composable in the AI chat list calls the composer by method names that no longer match the composer API the rest of the UI code is moving to. It uses the generic change check for the integer item index, an older way of getting the composition context, and an older way of reading slot values. The file should use the current composer calls so it builds alongside the other list and panel content classes being updated. Its behaviour must not change: recomposition should skip, remember callbacks and write the key hash exactly as it does today.

Today `DateHeaderContent` tracks the item position in `$dirty`. When bits 4 and 5 (mask 48) are still clear, it asks `$composer2.changed(originalIndex)` and ORs in 32 for changed or 16 for unchanged. The comments say the scope bits are never computed here, so the skip mask is 145 and not 147, and the only value that lets it skip is 144. Past that check it builds a full-width column. It reads `compoundKeyHash`, gets a `CompositionContext` from `buildContext()`, and materializes the modifier. It writes the key hash only while inserting or when the stored slot value differs. It then remembers three callbacks, each guarded by `changedInstance` checks and by a comparison with the `ComposerCompanion.empty` marker.

The trouble is naming. The index is an `int`, and the composer has a change check meant for integers. Using that one keeps the comparison on primitives and matches how `LazyItemContent4` checks its `index`. `buildContext()` and `rememberedValue()` are the old names for getting the context and reading the next slot, so I move to `getCompositionContext()` and `nextSlot()`. I also add the `kotlinx.coroutines.CoroutineScope` import. Probably a later part of the file refers to that type, and I need to confirm it does before I leave the import in.

I'm keeping this to a rename only. I could wrap the slot read in a helper or fold the three remember blocks into one, but that would change the order in which slots are read. Slot order is what recomposition depends on. The rename keeps one read per guard, in the same position. The `Intrinsics.areEqual` key-hash comparison stays, and the `onRature` empty marker comparison stays. The dirty masks and the rules for rebuilding the callbacks also stay. The first callback checks context and state as well as the earlier flags. The second checks callbacks and state. The third checks callbacks and context. I want to be sure `nextSlot()` really has the same meaning as `rememberedValue()`, which is returning the current slot and advancing past it. If it does not advance in the same way, every remember call after the first would read the wrong slot.

I also need to check the other content classes, because they are not uniform. `DeliverPickContent` moves to `getCompositionContext()` but still calls `rememberedValue()` for its key-hash check. `BoxContentLambda` uses `compositionContext()` instead. So I shouldn't assume one replacement fits every file. For each call site I'll check which composer methods exist with which signatures, and look at the files not covered here that use the same calls.

There are a few edge cases. The index check runs only when bits 4 and 5 are clear. If the caller already passed position bits, it should make no composer call at all, and that logic doesn't change. On first composition the slot holds the empty marker, so all three lambdas are built no matter what the change flags say. On recomposition with the same instances, the stored lambdas must come back unchanged.

A test should compose the header and then recompose it with the same index and the same objects. The body should skip, meaning the dirty value lands on 144 under mask 145. It should then recompose with a different index and check that the body runs. It should also swap only `state` and confirm that the first and second callbacks are rebuilt while the third keeps its identity. Finally, it should check that the key-hash setter runs on insertion and not on an unchanged recomposition.